The cloud playlist paging and search code relies on bare magic numbers: 25 for the look-ahead, 400 ms for search debounce, and a hard-coded page size of 50 in the repository. These should become named, shared values, so the playlist controllers and the repository stay in sync and the code is readable.

In CloudPlaylistController the page to request is computed as 25 plus position, divided by SONGS_PER_PAGE, plus one, so the literal 25 is the look-ahead distance. The text-change debounce there is 400 ms, which is the same literal the other PlaylistController uses. The repository fetches browse pages with a literal 50, which only matches SONGS_PER_PAGE by convention. If someone changes one value, the others silently drift. In that case the look-ahead math or the page request size would no longer line up.

I'll name the look-ahead SONGS_BUFFER_COUNT. The shared debounce goes on IPlaylistController, since both controllers implement it, rather than into a copy in each class. The repository should reference CloudPlaylistController.SONGS_PER_PAGE, which needs that constant to be public. The values stay the same, so behaviour shouldn't change. A test could pin that position 24 maps to page 1 and 25 to page 2.